The ad-loading code in AdFrame is hard to read because of terse or misleading local names. The constant for the "international" ad unit key is called IN, which reads like the "in" preposition or an India country code. The request builder is named adRequest even though it is a builder, not a built request. The mapped AdMob gender value sits in a one-letter variable. I would like these renamed so the intent is obvious to the next person reading or changing the targeting logic. Behaviour must stay exactly the same.

Right now AdFrame keeps a private static constant IN holding "international". It is one of the keys in the adUnitIds map, next to RU, RESTRICTED, NR, VO and others. Inside buildAndLoad, an AdRequest.Builder is created with the keyword and stored in a local called adRequest. When targeting consent is given, birthday and gender are optionally attached to it. The profile gender code is switched into an Integer g: 0 gives GENDER_UNKNOWN, 1 gives GENDER_FEMALE, 2 gives GENDER_MALE. The code then calls setGender(g), and adView.loadAd(adRequest.build()) runs. None of this is wrong. The names just get in the way: IN is ambiguous next to two-letter codes like RU, adRequest hides that it is a builder, and g says nothing.

I'm doing a pure rename. IN becomes INTERNATIONAL, adRequest becomes requestBuilder, and g becomes adMobGender. The string value "international" stays the same, so any lookups keyed by that string still work. IN is private, so only its uses in this class need updating, and the put call in the adUnitIds initializer is the one I know of. The two locals are scoped to buildAndLoad. I'll update every reference there: setBirthday, setGender, and the build() passed to loadAd.

The switch still has no default branch. A gender code outside 0 to 2 leaves the variable null, and it is still passed to setGender, exactly as today. That matches current behaviour, so this change leaves it alone. Because nothing functional changes, a test only needs to confirm the mapping and the key set are unaffected. The adUnitIds map should still contain the "international" key with its ad unit id, and a consented profile with gender codes 0, 1 and 2 should still produce the same AdMob gender constants. A compile plus the existing checks should be enough.